The doctor's ID for the signed-in user is still read from the UserManager helper in the user-area module. Many screens, including the answered-problems list, build their request URLs with it. The current doctor ID should come from the shared support account session, so all screens use the same source for who is logged in.

Today MainProblemListAnsweredFragment builds its problem-list path with UserManager.getDocId(). It calls it twice, once for the leading doc_id and once for the trailing doc_id, together with mType, startNum and count, through String.format with Locale.getDefault(). The same pattern repeats in the unreplied list, comment, topic, thank-you, registration and phone-time screens. The fix is to swap the import to UserSession from the support account package and call UserSession.getDocId() everywhere. The URL format string, the argument order and the duplicated doc_id parameter all stay as they are.

I am not adding a wrapper or keeping UserManager as a facade. Swapping every call site directly is simpler. Other callers of UserManager not listed here probably still need a look. A test should check that the formatted path for the answered list is unchanged and carries the doctor ID that UserSession returns in both doc_id slots. It should also check what happens when no user is logged in.